The model tests repeat the same helper that runs EMF validation on a model root and collects the diagnostic messages. There are copies in the cdata, docket and rule tests, and the entity test reaches into DocketModelTest for its copy. The tests should share one helper from the common test support class that already loads and saves model files.

At present CdataModelTest and DocketModelTest each define an errors(EObject) method. It calls Diagnostician.INSTANCE.validate on the root and adds each child diagnostic's message to a list. RuleModelTest has the same method, but it takes an Object and casts it to EObject. EntityModelTest has no copy and calls DocketModelTest.errors directly, which only works because that copy is public. That ties one test class to another for no good reason. ModelFiles already holds the shared load, sample and workspace support every test uses, so the helper belongs there as a public static errors(EObject) returning List<String>. The behaviour stays the same: only the top-level children's messages are collected, in order.

Every call site then changes to ModelFiles.errors, and the now-unused Diagnostic, Diagnostician, EObject and ArrayList imports come out of the test classes where they are no longer needed. RuleModelTest's Object-typed version goes away. Its callers probably already pass EObjects, since load returns one. The existing assertions on exact message lists and on contains checks pin down the behaviour, so no new test is needed.